The reminder click handler takes its date-picker state through an opaque type, `a0_2`, which makes the code hard to read and maintain. It should take the standard Compose state type for those two values. The reminder behaviour itself must not change.

SetReminderClick holds `tempSelectedDateMillis` and `showDatePickerDialog` as `a0_2`, a type whose meaning is unclear. The shared helpers `setTempSelectedDateMillis` and `setShowDatePickerDialog` already cast their argument to `MutableState<Long>` and `MutableState<Boolean>`. So these values are Compose mutable state, and I want the class to say that directly. I am typing both fields as `MutableState<*>` and importing it from androidx.compose.runtime.

I am not narrowing them to `MutableState<Long>` and `MutableState<Boolean>`. The helpers take `MutableState<*>` and do their own unchecked casts, so matching them keeps every caller consistent. The other handlers in the package (name editing, the add-items reset) are moving to the same type, so the constructor call sites in the screen composable probably need to be checked so they pass real state objects. Behaviour stays the same. A test should confirm that clicking still sets the temporary date and opens the date picker dialog.